The match list adapter carries small bits of redundant code. onCreateViewHolder stores the new holder in a local only to return it, and onBindViewHolder copies its parameter into a second final local. We want the adapter tidier with identical behaviour, in step with similar cleanups elsewhere in the app.

In MatchAdapter, onCreateViewHolder inflates R.layout.matchmaincardview, wraps the view in a ViewHolder, assigns it to a local and returns that local. onBindViewHolder takes a ViewHolder named viewHolder and immediately copies it into a final local called holder, probably so it can be used from inner classes or callbacks further down. The first case collapses to a direct return. In the second, I can declare the parameter itself as final and name it holder. Every later reference to holder, such as the Glide load into holder.hometeamlogo, then keeps working unchanged.

This is purely a readability cleanup. The inflation, the Glide calls and how position is used stay the same, and marking a parameter final does not change the method signature that RecyclerView.Adapter overrides. The other files get matching tidying, so nothing else depends on this. A test only needs to confirm that the list still binds logos and data as before.